The remote-config view model class is named RemoteConfigVIewModel, with a stray capital "I". Every screen that injects it repeats the typo, which makes the name easy to mistype, awkward to search for, and inconsistent with other view models such as FileViewModel. It should be spelled RemoteConfigViewModel throughout the app.

Right now ExitActivity imports RemoteConfigVIewModel from the RemoteConfigNew package and declares remoteViewModel as that type through Koin's viewModel() delegate. Many other activities and fragments do the same. These include FictionBooksFragment, LanguageActivity, Image, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity, DOCViewer and InAppActivity. The misspelling lives in the class declaration, so the class and every reference have to change together. A typealias would keep the old name alive, so I prefer a straight rename.

In ExitActivity only the import and the property type change. The delegate, the property name and the behaviour stay as they are. Elsewhere I still need to rename the class file, update the Koin module that registers the view model, and find any other usages with a project-wide search for "VIewModel". No behaviour changes, so the real test is that the project compiles and that Koin can still resolve the view model when ExitActivity starts.